After picking a new area for the local-shop map, the map shows the new area label and its brand strip lists that area's shops. Reopening the area picker from the map's area label should also show the picked area (历下区). The test should cover this, so the whole round trip stays consistent.

MapAreaChangeTest already checks that tv_location reads 历下区 after the pick. It also waits until the brand strip lists 济南特产直供 and no longer lists 南池子便民超市. It never reopens the picker, so it would miss a picker that forgets the chosen area. When MallChangeAddressActivity sends a picked community back, it builds a new area entity with setDetailName from fatherAreaName and setDomain and setPath copied from currentArea, but no level. Without the level, the reopened picker probably cannot tell how deep the area goes, so it may not label it correctly in area_number. So I also copy getLevel from currentArea into that entity, next to domain and path, rather than working the level out again later.

The test then taps tv_location again, and settle should give back a MallChangeAddressActivity. Its area_number must read 历下区, the same label the map shows.